Digest helpers are spread over several small utility classes: one used by the request signer, others used elsewhere for MD5 and HMAC. Every signing path should use one shared hashing helper, so the scattered classes can go, while request signatures stay exactly as they are today.

Today computeSign joins appkey, channel, appVersion, platform, sdk_version, utdid, t and v, digests the UTF-8 bytes with HashUtil.digest and hex-encodes the result. It then appends the secret, digests full.getBytes() and hex-encodes that as the sign. The only thing I want to change is which helper does the digest and the hex step. The shared class's digest is documented as MD5, and its toHex delegates to LoginTask.toHex. Before I swap callers I still need to check that the old HashUtil used MD5 too and that its hex output matches in case and zero-padding. If either differs, every signature changes and the server rejects requests. I keep the same call shape, digest then toHex, rather than calling the new md5(String) helper. That helper always encodes as UTF-8, but the second step uses getBytes() with no charset, so switching could change the bytes.

SignHelper moves over in the same way, from DigestUtil and HmacUtil. Once nothing else calls HashUtil, it can be deleted, but the rest of the project still needs a search for callers. A test should fix known inputs and a known secret, and assert that computeSign returns the same hex string before and after the switch.